The direction type that cells, paths and the puzzle fragment use for side-in and side-out links still carries an unclear name, Direction3, with a stray numeric suffix. The same goes for the tile-set class TileSet2 used by the puzzle view. The names no longer say what the types are, and they make the grid code harder to read and search. The wanted outcome is that the cell, path, fragment and view code refers to these types by clear, descriptive names. Behaviour, the saved-state format and the drawing must stay exactly as they are.

Today the abstract Cell class types its static noSide sentinel, its sideIn and sideOut fields, and a set of methods as Direction3. Those methods are linkedSide, neighbourAt, hasSide, setSideIn, setSideOut, getSideIn, getSideOut, decodeSideIn and decodeSideOut. propagateGroup also keeps locals of that type. Several other places use the same type: HexCell and PathCellRenderer for their overrides and arrow and connector drawing, PuzzlePath for its noDirection sentinel and extend and retract logic, PuzzleFragment for reading and writing state, and PuzzleView for the colour-mismatch hint. The direction values themselves come from Geometry.getNoDirection and Geometry.directionAt.

The trouble is only the name. The "3" tells a reader nothing, and what the type really is, a direction between cells on a puzzle grid, shows only from use. I want to rename it to GridDirection. In the same pass I want to rename TileSet2 to TileSet, since PuzzleView imports it from the grid package.

I could add a thin GridDirection wrapper or subtype and leave Direction3 in place. That would leave two names for one concept, and the generic form Direction3<?> would still be spelled in two ways. A plain rename through every user is cleaner. Nothing about the type changes: isValid, getBitmask, opposite and getIndex are still called the same way. So every site only needs its declared type swapped. The raw and wildcard spellings stay as they are, with GridDirection<?> where Direction3<?> was and a raw GridDirection where the raw form was. I don't want to mix type cleanup into a rename.

Identity checks matter here. propagateGroup compares sides with noSide using !=, and compares sideIn2 with sideOut.opposite() using ==. PuzzlePath.canRetract also uses == against tail.getSideOut(). All of these depend on Geometry handing back shared instances. That is untouched as long as Geometry's return types move to the new name and nothing new is allocated. decodeSideIn and decodeSideOut keep their bounds check, where a value below 1 or above sideCount maps to noSide. The encoding therefore stays the same. The one-based offset of 1 into Geometry.directionAt is kept as well.

Other things have to follow. The direction type's own declaration and file must be renamed. Geometry's getNoDirection and directionAt signatures must change, and probably whatever geometry-specific direction classes extend or implement it. The TileSet2 class, and probably TileCache and TileGrid, need the same treatment. PuzzleFragment's Javadoc for readNextState mentions the type, so it should name GridDirection too. I'll search the whole project for both old names, comments and any reflection or serialized class names included. readState and matches store only getIndex values as bytes, so saved games shouldn't depend on the class name. I still need to check that nothing persists a type name.

Tests should pin down that behaviour hasn't changed. A saved state written and read back through matches, readState and readNextState should give the same sideIn and sideOut for every cell. decodeSideIn and decodeSideOut should return noSide for 0 and for values above sideCount. Path extend, retract and reverse on a small hex grid should produce the same links as before. hasSide should stay false for null or invalid directions. Beyond that, a clean compile with neither old name remaining is the main check.